The all-brands bottom sheet still inflates its views through the shared grab-bag ScreenBinding, and its brand list pages through the old paging scroll listener. The sheet should have a binding of its own and use the scroll listener that the other paged lists use, so the shared binding can be taken apart.

Today ProductAllBrandBottomSheetFragment imports app.ui.binding.ScreenBinding and calls its inflate. It reads a search bar, the brand RecyclerView and root() from it. The brand list attaches a RecyclerViewPagingListener built from the same LinearLayoutManager, the fragment and 0. ScreenBinding collects slots for unrelated screens, and the image grid tile is already moving to its own binding. This sheet needs the same treatment: a binding that covers just bottom_sheet_product_all_brand, with search_bar and list_2, under the names the sheet reads.

To keep the fragment body as it is, I import the new sheet binding aliased as ScreenBinding. That way inflate, root(), searchBar and rvBrand keep resolving with no other edits. I swap the paging listener for LoadMoreScrollListener2 and keep the same arguments, so it still reads position from the list's own layout manager. The fragment probably has to still satisfy whatever callback interface LoadMoreScrollListener2 expects, so that needs a check. A test should pin that inflate throws with the resource name when search_bar or list_2 is missing, and that scrolling near the end still triggers load-more.